Several publish screens in the CMS client lay out badly. On the fast-publish page, the publish button for the picture tab and for the notice tab can sit on top of the picture grid or the notice text instead of below it. When a picked video is opened in the previewer, it does not fill the preview page: the player, its cover image and its stage are smaller than the pager, and the play button is not vertically centred. The plan-creation and profile forms have similar ordering problems. Buttons should sit below their content, and video previews should fill the page.

The fast-publish test class already covers behaviour: opening the publish activity from the home fragment, toasting `cms_error_empty_notice` on an empty notice, and checking which activity starts next. Nothing in it checks geometry, so a layout where `btn_publish` overlaps `recyclerview`, or where the notice page's button covers `et_notice`, passes every test. The same gap exists for the video viewer. A preview that doesn't fill `viewpager_preview` works functionally but looks broken. The fixes themselves probably belong in the layout XML for the picture fragment, the notice page, the plan-create screen, the profile forms and the video player item. Those still need a look. What I want here is a set of tests that pin the visible outcome, so the layout work can't quietly regress.

I measure positions in the window, not layout attributes. I could assert that a button has `layout_below` pointing at the grid, or that the player uses `match_parent`. That ties the test to one way of writing the XML, and it wouldn't catch a wrapping container that still lets things overlap. A small `top(View)` helper built on `getLocationInWindow`, compared against the other view's top plus its height, states the actual requirement. The requirement is that the button starts at or below where the content ends. I use `>=` rather than strict inequality so that touching edges are allowed.

For the picture tab, I look up `CmsPublishPicFrag` among the activity's fragments after idling the main looper and compare its own `recyclerview` and `btn_publish`. The notice page is created lazily by the pager. So I switch `viewPage` to item 2 without animation and wait until `et_notice` exists and has a non-zero height. Then I take the publish button from the notice's parent. This assumes the button is a descendant of that parent. If the notice layout nests the field more deeply, the lookup will need adjusting, and a failure there would show up as a null.

The video test is the more delicate one. I switch to page 1 and find `CmsPublishVideoFrag` the same way. Clicking the first slot should launch `CmsSelectVideoAct`, which I assert by class name. I then feed back a result through `receiveResult` with an `ARRAY` extra. It holds one `ImageItem` pointing at a real temporary `.mp4` file with a few bytes in it, with sort number 1, in case the adapter skips missing files or sorts by that number. After idling, clicking the first item again should open `CmsVideoViewerAct`. That matches the adapter putting picked videos ahead of the add slot, which probably holds but is worth confirming.

In the viewer, I wait for `nice_video_player` to have its `image` child and a non-zero height, since the pager page lays out asynchronously. Then I pin four things. The player matches the pager's width and height. The cover image matches the player. The player's stage view matches the player's height, which likely means giving that container an id such as `video_stage` in the player layout. The `center_start` button's vertical centre matches the player's vertical centre within one pixel, which tolerates integer rounding of odd heights.

The plan-create and profile tests follow the same pattern. In plan creation, `btn_publish` must be below `recyclerview`. In the change-password and phone-check forms, each field must start at or below the previous one's bottom and the commit button must come last. The profile test needs a `bottom` helper beside `top`, and the program-list test needs the `assertTrue` import.